The equality checks in the Locality classes, NamedObject and Address, lean on Kotlin's internal runtime helper to compare nullable fields. These are plain Java classes, and a class under kotlin.jvm.internal is not a public API we should rely on. It can change or disappear between Kotlin versions, and it ties this file to the Kotlin runtime for no real reason. Locality equality should use only the standard Java library. Behaviour must stay exactly as it is: a null title, address or address field equals only null, and coordinates compare the same way they do now.

Today NamedObject.equals returns true at once for the same reference. Otherwise it requires a NamedObject with the same id, and it compares title and address with Intrinsics.areEqual. Address.equals works the same way. It compares name and every text field (countryCode, country, postalCode, adminArea, subAdminArea, locality, subLocality, thoroughfare, subThoroughfare, line1, line2) with Intrinsics.areEqual. Latitude and longitude go through Double.compare. The only reason this file imports kotlin.jvm.internal.Intrinsics is that null-tolerant comparison.

The need is a dependency one, not a bug. Intrinsics sits in an internal package of the Kotlin standard library. Java code that calls it depends on an implementation detail it has no business knowing. The JDK already has the same operation in java.util.Objects.equals, so I can switch to that. Both return true when both arguments are null and false when only one is. Otherwise both defer to the first argument's equals. Objects.equals also short-circuits on identical references. That changes nothing for well-behaved equals implementations like String's. The null semantics described in the comment hold, so I only change the helper name in that comment.

I could write the null checks out by hand for each field. That is twelve copies of the same ternary in Address alone, which invites mistakes and gains nothing. Objects.equals keeps the existing one-call-per-field layout, so I can't accidentally reorder or drop a field. I leave the Double.compare checks alone. Their NaN and signed-zero behaviour is deliberate and documented right next to them, and Objects.equals on boxed doubles would only add boxing. After the swap this file has no remaining use of Intrinsics, so the Kotlin import goes away and java.util.Objects replaces it. Objects is only available from Android API 19, so the project's minSdk still needs a look.

The same pattern appears in other classes: AlertGroupInfo, the Resource subclasses, LocationSearchViewModel, ObjectSelectionAdapter, DispatcherActivity and StartupSync. I'll replace areEqual there in the same pass so the codebase is consistent. Several of those files still call Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull. They keep the Kotlin import, and those calls are out of scope here.

A test should pin down that the behaviour is unchanged. Two NamedObjects with null titles and equal ids are equal. A null title against a non-null title is not. Differing non-null addresses make objects unequal. For Address, build pairs that differ in exactly one text field, including null versus empty string, and expect inequality. Identical field values, nulls included, should compare equal. Coordinate cases with NaN and with 0.0 against -0.0 should keep their current results, which guards the untouched Double.compare path.